The clock-check methods in DiagnosticProbe, such as verifyMonotonicClock, logClockProgress, detectClockDrift and the rest, can print a message that does not match what the clock did. Each method takes a checkpoint and then reads the wall clock again for every comparison. As a result, "Ok, time still moving forward" can appear even when the reading used for the less-than test equalled the checkpoint. Each method should make one decision from a single reading taken after the checkpoint, so its output describes one moment in time. The doc comments should also describe the reads correctly.

Today every probe method in DiagnosticProbe follows the same pattern. It stores System.currentTimeMillis() in nowCheckpoint, then calls System.currentTimeMillis() again inside the if condition to test for less-than. If that test fails, it calls the clock a third time in the else-if to test for equality. The doc comment on verifyMonotonicClock already admits this: there are up to three reads, and the final message can appear even when the second read matched the checkpoint. The doc on logClockProgress calls it the same three-read comparison.

The cause is plain. The two branch conditions are meant to classify one later instant against the checkpoint, but they each look at a different instant. Suppose the second read equals the checkpoint, so the less-than test fails. If the millisecond then ticks over before the third read, the equality test also fails and we print "moving forward", which is wrong for the value we actually compared. The reverse can happen too. If the wall clock is set back between the second and third reads, the second read may be equal or ahead while the third is behind. The equality test then fails and we also land in "moving forward". The branches do not add up to a consistent partition.

My fix is to read the clock once after the checkpoint into a local, now, and test both conditions against it. That makes the three branches mutually exclusive and exhaustive for a single value: less than, equal, or greater. I considered switching to System.nanoTime, since the comment notes that currentTimeMillis is wall time and not monotonic. But these methods exist to observe wall-clock behaviour, including the clock being set back. A monotonic source would make the "travelling" branch unreachable and change what the probe reports. So I keep currentTimeMillis and only collapse the duplicate reads. I also considered pulling the comparison into one shared helper, since nine methods here repeat the same body. That is a larger restructuring than the bug needs, so I apply the same local-variable change in each method instead.

On edge cases: the "travelling" branch should stay reachable only when the clock moves back between the checkpoint and the single later read, and the existing comment above the first test still says exactly that. "Stood still" becomes a direct statement that both reads landed on the same millisecond. That will be common, because two back-to-back reads usually fall in the same millisecond. Before, that outcome needed the third read to match as well. No state is kept between calls, as the logClockProgress doc says, and that stays true.

The same pattern appears in DummyHelper, TimeProbe, BlankActivity and probably in other files. Each needs the same change and doc correction so they don't disagree. In this file, I need to rewrite the verifyMonotonicClock comment to say the clock is read twice, and update logClockProgress to say "two-read comparison".

A test should pin down that exactly two clock reads happen per call. It should also check that the message is chosen from the second read alone: equal gives "Time stood still!", less gives "Time travelling, woo hoo!", greater gives "Ok, time still moving forward". Since currentTimeMillis is static, that probably needs an injectable clock or a bytecode-level check, and whether the project supports either still needs a look. At minimum, a test can capture System.out and assert that each call prints exactly one of the three lines.